Teachers see "提示：网络超时，请稍后再试！" when nothing has timed out. Opening a sent box that is simply empty (school notices, homework, student comments, student results) shows that toast, and scrolling one of those empty lists can crash. The message picker should also handle taps on select-all, invert, clear and search when a teacher has no class or no groups. Leaving these screens before their timers fire must not close dialogs late or show a stray toast afterwards. Typing or pasting at the end of a full message should keep the text at its limit. These false errors make the app look broken.

In the four sent-box screens, the worker thread calls RpcSoapList("GetSMSOutBox_D", …). When the list is empty, it posts a message with what set to 0 (spelled TIME_OUT in HomeWorkFragment and a bare 0 elsewhere). The handler's TIME_OUT case dismisses the dialog and shows the timeout toast, so an empty page looks the same as a real network failure. In StudentCommentsFragment and StudentRusltActivity, the code's own comments say this path also leaves the timer running. That means the real timer can post TIME_OUT a second time later.

I could add an explicit "empty" constant and case to each handler. The handlers already have a default case, though, and according to the comments I'll be writing it cancels the timer and closes the dialog without a toast, which is exactly what an empty reply needs. So I'll post what 2 for the empty case and let default handle it. TIME_OUT then means only that the timer expired. I'll update the comments that describe TIME_OUT as "timeout or no data".

An empty first page has a second effect. onScrollStateChanged reads adapter.getCount(), and the adapter is probably still null if nothing was ever loaded. I'll add an adapter != null guard in each screen so an idle scroll on an empty list does nothing. I'll also add onDestroy to each screen that cancels timer and dismisses dialog when they are non-null. Without it, a Timer scheduled by setTimeOut outlives the activity and later posts TIME_OUT to a dead screen, which shows the toast over whatever the user moved on to. SmsInFoActivity's send path and ChosesMessageObject have the same exposure. Their timers probably need the same cancel-on-destroy treatment, and I still have to check them. The send path waits about 2.5 s before it calls the server, so it can start its timer after the user has already left.

The picker probably has its own problems on empty pages. A teacher whose class list from MessageSN.getLoginInfo() is empty, or who has no groups, should still be able to tap id_all, id_noall and id_bt_canel and type in ed_sercon without the screen failing. Those handlers probably iterate or index into lists that were never filled, and I need to check that. The message editor has a 240-character cap. Appending at the end of a full text, whether one typed character or a pasted run, should leave the length at 240 and the cursor at 240. I'll check how the cap and cursor handling behave now.

The tests must pin down those behaviours. The first logs in as "li" and clears the class list. It then fills the editor to 240 characters and appends "多" and then "粘贴的五个字" at the end, and asserts length and selection stay 240. Next it taps through the picker's first page and the group page. Finally it opens each sent box with SmsType "1", "4", "2" and "5", waits for the dialog to close, fires an idle scroll, and asserts the timeout toast never appeared.

The second test logs in as "zhang" and drives a send and a picker regroup through Robolectric controllers. It points AndroidSoap at an address where nothing answers, opens a notices screen, then destroys all three after three seconds. It checks that the latest dialog is closed, waits past the timers, idles the main looper and asserts no timeout toast. School.server() in a finally block restores the stub so later tests are unaffected.